When the Kakao session check finds nothing to open implicitly, the callback registered on the current session is never removed. Each check leaves one more stale callback attached to the shared session, and it may fire later on an emitter that has already completed. Only callbacks for pending opens should stay registered.

The observable in KakaoController registers an anonymous ISessionCallback on Session.getCurrentSession() before calling checkAndImplicitOpen, so that a synchronous open or failure is not missed. When checkAndImplicitOpen returns false, the code emits FALSE and completes, but the callback stays on the session. The session is shared, so repeated checks pile up listeners. A later real open or close would call all of them, each pushing onNext into an emitter that is already done.

The fix is to keep the callback in a local variable and call removeCallback on it in the no-implicit-open branch, before emitting. The callback has to be registered before the check, so registering it only afterward is not an option. The success and failure paths still leave the callback attached after they fire. That probably deserves a separate look. A test should confirm that after a non-implicit check the session's callback list is back to its prior size and the observer gets exactly one FALSE.